Address and reverse-geocode lookups can crash with a null pointer when the geocode search object in the AMap geocode search manager was never created. Instead of crashing, a lookup in that state should finish and tell the caller's listener that no result is available.

Right now getGeocodSearchAddress stores the listener and then calls geocoderSearch.getFromLocationNameAsyn. The reverse lookup does the same after its early-return guard, building a RegeocodeQuery with a 500 metre radius. If geocoderSearch is null, both calls throw. Its construction probably fails or is skipped in some setups, such as missing privacy consent or an init exception, but I still need to check where it gets assigned.

I'll check for null right after iRegeocodeCallBack is set and route through the existing delivery paths, setGrcodeSearchData(null) and setRegeocodeSearchedData(null). That way the listener receives the same "no data" signal it already handles, rather than waiting forever. Silently returning would leave callers hanging. I still need to confirm that both setters tolerate a null argument. A test should null out geocoderSearch, call each method, and check that nothing throws and the listener gets one empty result.